Today's match ids for a sport are fetched by `getTodayMatchIds`, but it returns after a fixed one-second pause regardless of whether the query has answered. A slow query gives an empty or partial list, and a fast one wastes time. The method should return only after the query has actually completed, whether it succeeds or fails.

At the moment `getTodayMatchIds` builds an empty `matchIds` list and starts an asynchronous query. The query's success callback fills the list, and `onError` only prints the stack trace. The method then calls `Thread.sleep(1000)` and returns whatever is in the list at that point. The result therefore depends on timing: any query that takes longer than a second yields an incomplete list. Lengthening the sleep only shifts the race and adds delay for everyone, so I'll use a `CountDownLatch` of one instead. Both the success callback and `onError` count it down, and the method waits on it with `await`.

The error path has to release the latch, otherwise a failed query would block the caller forever. I'm using an unbounded `await`. If the query library can finish without calling either callback, the method would hang, which is worth checking. The latch only helps if the callback runs on a different thread from the caller. If it is delivered on the calling thread, for example the main looper, this would deadlock, so I need to look at where the query dispatches. The method stays `synchronized`, and the `InterruptedException` from `await` falls into the existing catch. A test should cover three cases: a slow callback still produces the full list, an error returns an empty list without hanging, and a fast callback returns immediately.